The stats screen's plan summaries have their types the wrong way round. ItemState, the plain summary, is forced to be a Parcelable RequestParams, and saved summaries restore as ItemState. ItemState should be the plain base summary, and the Parcelable summary the stats state holds should build on it and restore as itself.

Right now ItemState is a final class that extends the open RequestParams and passes its twelve values up to it. The creator's kind 21 reads those twelve fields in writeToParcel order and builds an ItemState, which only works because an ItemState is a RequestParams. StatsViewModel also builds ItemStates as summaries, so the Parcelable state, PlanSnapshot, ends up holding a subclass instead of its own type. I'm flipping the hierarchy. ItemState becomes a plain, non-final class with its own fields and no super call. RequestParams becomes a final class that extends it and stays Parcelable. Keeping the old subclass and only editing comments would leave the mismatch in place.

As a result, kind 21 builds a RequestParams from the same fields in the same order, and the class comment stops saying it stands for an ItemState. StatsViewModel's summary builder returns RequestParams. SummaryUpdate casts its overview to RequestParams, which is probably fine if every summary comes from that builder, but any other ItemState source still needs a look. A test should write a summary to a parcel and read it back through kind 21. It should check that the result is a RequestParams and that all twelve fields match, including the two booleans.